On the teacher's study-answers screen, the "已完成(N)人" count is inflated whenever the server's answer list includes the row for students who did not finish, which has choiceName "isNo". Those students are added into the completed total. The screen should still list the unfinished row, but 已完成 should count only students who actually answered, so teachers see true completion.

In TeaStudyRequestActivity, the loop over statList.get(0).getAnswerNames() copies each entry into answerList. It also adds Integer.parseInt(getNum()) of every entry to totalCount, and totalCount is what feeds the 已完成 label. The server sends non-finishers as one more answer entry with choiceName "isNo", so their num goes into the total as if they had answered. I want to keep that entry in answerList, so the row stays visible and the move-correct-answer-to-front logic sees the same list as before. I only want to skip its num when summing, which means a choiceName check just around the totalCount addition. I'll also extend the comment above the loop to say the isNo entry is listed but not counted. Filtering the entry out of the list altogether would hide information the screen is meant to show. The check calls getChoiceName() on every entry, so this probably needs a look in case the server can send a null choiceName.

For the test, I copy the shipped data and append an isNo entry with num "3" to questionRecordId=xr1's answers. Then I open the question from TeaStudyActivity and assert two things on the screen. The "(30人)  正确" row still shows, and tv_already_num reads "已完成(40)人", so the extra 3 are not added into the total.